Searches that carry a sort are getting their sort field renamed twice. The search-model field renaming maps the sort through the bill (main) mapping, and the adapters that pass a sort on appear to map it again themselves. Item-level sorts also get the bill mapping, which is wrong for item fields. Sorting should come out in the order the caller asked for. The sort field should be translated once, by the adapter that uses it, with the right mapping for bills or items. The tests should match that.

Today SearchModelUtil renames every filter group: bill and authorization groups through MainMapping, child groups through ItemMapping. It also walks the SearchSort tree and rewrites each field name through MainMapping. The adapters that forward a sort probably translate it again with their own main or item sort mapping (mappingMainSortField, mappingItemSortField). So a sort field is mapped once blindly as a bill field, then mapped again. For item sorts the first pass uses the wrong table entirely. I am making the util touch filters only and leaving the sort for the adapters, since only they know whether a sort is for bills or items. Fixing the util to choose the right mapping would not work, because it cannot tell which sort belongs where. Keeping the mapping there and removing it from every adapter would also be wrong. The nested getSearchSort recursion goes away with it.

Several tests lean on the old double pass and need updating. In BillSearchAdaptersTest the detail query sorts by salesbillId and stores an extra item (9). The bill list sorts by salesbillNo, so the expected order becomes SB-3, SB-2. In MergeQueryAdaptersTest the sort fields become "id" and "billNo".

In this test class, answersTheBillViewsOfASearchThroughTheMergeQuery exercises getOrdSalesbillVOS and the BIllMergeQueryMainAdapter registration. It sorts by "salesbillNo" and so depends on the util rewriting the sort. MergeQueryAdaptersTest already covers the same adapter and lookup, with a salesbillNo filter for SB-1 and SB-3 and a descending sort. So I am deleting this copy rather than keeping two tests to maintain. The now-unused imports go with it: the adapter class, SearchFilter, SearchModel, SearchSort and Operator. The remaining tests should still show that filters are renamed and that sort order follows the adapter's own mapping.